The card details screen shows the card's name, masked number and balance, but none of the server-driven status cards the card's response carries, such as account suspended, bank connection issues, physical card activation, link a payment account or payment failed. Users who open a card never see these notices or their actions. The screen should show them stacked under the balance, the same way the home screen stacks them. Their actions should open the payment menu, the offer, the bank account, physical card activation and a payment's details. The notices should refresh each time the card loads.

Today CardDetailsFragment builds a column of views for the card's name, number, balance, a Compose menu and a progress bar. When the card resource arrives with a success status, it calls updateCardContent and updateCardMenu and nothing else. The card response has a widgets list, but nothing renders it, so the status cards the server sends for this card are dropped.

PaymentWidgets.renderWidgetList already stacks these widgets for the home screen and handles their sheets, stack expansion and analytics. I'll reuse it instead of drawing cards here. I add a ComposeView, statusCards, directly below cardBalance and above cardMenu. A new updateStatusCards runs on every successful load, after the menu update, and calls setContent again so the stack always matches the latest response. I wrap the call in AppTheme because the widget cards read the app palette.

The render call needs a lot of wiring. The payment menu navigator is the existing homeViewModel. The account is the loaded card response; PaymentWidgets now takes CardDetailsResponse in the AccountSummary position. For navigation I use the factory's cacheRepository. Bank view clicks and Plaid relinking open the bank account. Physical card activation calls openCardActivation with the physical card's cardUuid, the fragment's cardId, "PHYSICAL" and false, with orEmpty on both ids so a missing physical card can't crash. A payment click opens showActivityDetails. Add-to-wallet, deep-link handling and TelraNia have no destination on this screen, so they get no-op lambdas and openAddToWallet is false. The analytics page data uses the HOME page with cardId and consumerUuid, because I don't know of a card-details page value. I should check whether one exists. allowedCardType is WidgetType.CREDIT_CARD.

There are two edge cases. First, the card response's own widgets include UPCOMING_PAYMENT_NO_AUTO_PAY, but this screen shows upcoming payments as part of the card balance. I filter that type out so it doesn't appear twice. Second, bankAccountLinked isn't a field on the response. I derive it as true when no LINK_PAYMENT_ACCOUNT widget is present. That works because the server only sends the link prompt when no account is linked. A null widgets list goes through orEmpty, and the stack then renders nothing.

Other files have to change with this. PaymentWidgets' imports, its bottom-sheet dismiss callback name (onDismissCallback), its CTA url field, and its account-suspended payment action (onApplicationUpdated) all need to match the types this app actually uses. The card composables also need thin wrappers under the names PaymentWidgets calls. The Java click action for continue now takes a UriHandler and builds its analytics params through WidgetParamUtils.

Tests should check that a successful load with widgets renders a stack under the balance, and that UPCOMING_PAYMENT_NO_AUTO_PAY never appears. They should check that the LINK_PAYMENT_ACCOUNT widget's presence flips bankAccountLinked. They should check that activation passes the card and physical card ids with "PHYSICAL", and falls back to empty strings when the physical card is absent. Finally, a second load should replace the previous stack rather than add to it.